The "delivered from super to sub" status flow has no test coverage and several parts of it do not work. The not-confirmed list probably crashes on open. Kit detail rows come up empty. A details screen opened from the not-confirmed list does not load the right invoice. A failed request can leave the bottom progress indicator spinning, or is never reported at all. I want this flow to work end to end for both the confirmed and not-yet-delivered paths, with tests that cover it the way the existing status tests cover the other flows.

I want to drive this flow through the same helpers the other status tests use: `loggedInAs`, `card`, `pickDates`, `follow`, `rows` and `row`. Doing that exposes the problems one by one. `SuperToSubDeliveredNotCnfrmdActivity` inflates `supertosubdeliveredcnfrmlist_act`, but it looks up `R.id.recyclerview_id_super_to_admin`. The confirmed list and the layout use the prefixed `supertosub_delivered_recyclerview_id_super_to_admin`. So the lookup probably returns null and `setLayoutManager` fails. I'll point it at the prefixed id so both lists share the same view.

The row click in that activity passes the invoice under "REPURCHASE_INVID" as a raw value. The details activity is reached from the confirmed list too, and it probably reads a string "InvSrNo". I'd rather have the not-confirmed list send `String.valueOf(invoices.getInvoice())` under "InvSrNo" than teach the details screen a second key. Keeping one contract between the two lists and the details screen is simpler. I'll still check how the confirmed list builds its intent, so that the two match exactly.

`SuperToSubDeliveredKitDtlsAdapter` binds `supertosub_delivered_kit_ProductID` and its siblings. The row layout it inflates probably uses the plain `kit_ProductID`, `kit_ProductName`, `kit_Free_qty` and `kit_Paid_qty` ids, which is why the rows are blank. I'll bind to the plain ids. The test will read `kit_ProductName` from the first kit row, so a wrong id shows up as a failure rather than an empty screen.

On errors, both list activities call `toggleProgress(false)` in `onSuperToSubDeliveredResponseFailed` but never clear the bottom indicator. I'll add `toggleProgressBottom(false)` to both. In `SuperToSubDeliveredManager.onNetworkResponseFailed`, only `REPURCHASE` and `REPSUPERSTATUS` are forwarded as errors. That looks carried over from the repurchase manager, and it means failures of this flow's own request are silently dropped. I'll switch it to `SUPERTOSUBREPRODDELIVERED` and fix the doc comment. Separately, the to-date picker in `SuperToSubDeliveredActivity` opens at whatever `yyyy` and `mm` hold. I'll open it at the current year and month from `Calendar.getInstance()` and keep `cdd` for the day. I'll check that `pickDates` sets the dialog value explicitly, so the starting month doesn't affect the test.

The first test logs in as SF1001, a Super-Franchisee, and picks 2026-10-01 to 2026-11-30. It expects one confirmed row, whose details show bill number "F-9004". It then checks two product rows, where the second row's kit opens two kit rows with "Amla Juice" first. It also checks a transaction log of six entries, and an invoice with two lines reached from the invoice link. This pins down the extra keys and ids across every child screen the details activity launches.

The second test logs in as NA3001, a Nutraved-A-Franchisee, and picks November 2026. It clicks the second entry in the status list and expects the not-confirmed list with one row. The details screen should show Delivered "No" with the invoice link `GONE`. That covers the recycler id fix and the intent extra fix at once. It also covers the edge case where an undelivered invoice must not offer an invoice view. Both tests depend on backend fixtures for those users and dates, which I'll need to confirm exist.